Across the UI, strings are fetched from UIMessageLibrary by bare numeric ids such as getMessage(1040) or getMessage(505). Someone reading a call can't tell which string it shows without looking up the number. A wrong or mistyped id also fails silently, because any integer is accepted. The sensor selection dialog uses a dozen or more of these for its button labels, tooltips, title, tree root and error messages. I want every call site to refer to messages by a readable name instead of a magic number, so the code documents itself and ids are harder to misuse.

Today SelectSensorDialog builds its whole UI from numeric message ids. The button fields are initialised with getMessage(1040), 1042, 1043, 828 and 1044, and the constructor passes 1049 as the title. The tooltips use 1045 through 1048 and 829. The tree root is 1050. The validation paths in the toggle and configure handlers pop dialogs with 1053 through 1058, and the tree build pops dialogs with 1051, 1052 and 151. Each number only means something to a reader who has the message table open. Some numbers repeat, like 1055 as the title of every selection-error box and 1040/1041 for the toggle button text. If one of those repeats were mistyped, the result would compile and show the wrong string.

The cause is simply that UIMessageLibrary.getMessage takes an int and callers pass literals. The other dialogs (HWSConfiguratorDialog, OPlotDialog, OMergeDialog, OTree, OpShuttleSaveDialog) follow the same pattern with 1002–1012, 1038, 1039, 505, 953 and 986. So I'm doing this as a sweep across call sites rather than a one-file tweak.

I'll refer to each message through a named constant on UIMessageLibrary itself and leave getMessage's signature alone. The names say what the string is for: SELECT_DIALOG_DISABLE_BUTTON, SELECT_DIALOG_ENABLE_BUTTON, SELECT_SELECTION_ERROR, SELECT_CANNOT_DISABLE_ALL, HELP_BUTTON, HELP_TOOLTIP, LAUNCH_LOGGER_NOT_ATTACHED, and so on. An enum would give stronger typing, but it would force every getMessage overload to change, including the one taking a format argument (the 151 call passes m_logger.getSerialNumber()). It would also break anything still passing ints. Named int constants keep the change mechanical and behaviour-neutral. Shared strings such as the help button and tooltip get generic names rather than SELECT_-prefixed ones, since other dialogs use them too.

Each constant has to carry exactly the value of the literal it replaces, or the dialog will quietly show different text. The risky spots are the pairs that look alike. 1040 versus 1041 decides whether the toggle reads Disable or Enable in both the field initialiser and the selection listener. 1053, 1054, 1056 and 1057 are the four distinct selection complaints that all share the 1055 title. The error on a non-zero return from enabling a channel still uses OMessageLibrary.getMessage(ret) for the body, because that id is computed at runtime. Only its title, 1058, becomes SELECT_ENABLE_ERROR. I leave that OMessageLibrary lookup numeric on purpose.

The constants need to be declared in UIMessageLibrary. Every other file touched in this sweep needs the same treatment, and I still need to grep for any remaining getMessage( followed by a digit. I should also check that no two constants accidentally share a value unless the message really is shared. REFERENCE_TIME_ZONE for 505 and ERROR_RENAMING_TEMPFILE for 953 are reused across files, so they must be defined once.

For tests, the useful thing to pin down is that each named constant resolves to the same string the old literal did. A small table-driven test can assert getMessage(CONSTANT) equals the expected text for the ids used here. A test constructing SelectSensorDialog could check the toggle, configure, refresh, help and close button labels and tooltips, and the dialog title. Exercising the toggle listener with enabled and disabled channels confirms the Enable/Disable text still flips correctly.